The activity-result code and its tests are hard to read and maintain. The result registry, the contract type, the request-code counter and the registry's internal maps and methods all carry opaque short names such as i, h, d, b, j_2 and m_2. Anyone reading a failing test cannot tell what state is being checked. The names should describe what each piece is, with no change in behaviour.

Today BaseActivity holds the request-code counter as h and the result registry as i, of type j_2. The contract type is m_2, imported from androidx.fragment.app even though it belongs with activity results. The registry's maps and methods are b, c_2, d, e, f and g. This test reads main.i.d to check which keys are recorded as launched, and it builds a stray ResultLauncher with new m_2(2). Nothing is functionally wrong, but the meaning of each piece is hidden.

I'm renaming across the whole set rather than only adding comments, because comments drift and every call site would stay cryptic. The registry becomes ActivityResultRegistry and the contract ActivityResultContract. The fields become nextLocalRequestCode, keyToRc, launchedKeys, keyToLifecycleContainers, parsedPendingResults and pendingResults, and the methods become registerKey, onLaunch and unregister. MainActivity, ResultLauncher, RegisteredCallback, ResultLifecycleObserver and BaseActivity's onActivityResult all have to move together, along with the header comments that name these members. In this test only the references change. The assertions should still prove three things: an unregistered key throws IllegalStateException, a successful launch records the key in launchedKeys, and an ActivityNotFoundException removes the key again so the list is unchanged.